The authenticator that rebuilds a request after a 401 is still written against HTTP types from an unclear `unnamed` package. The networking layer around it now works with OkHttp 4 and okio types, so it no longer fits. It should work with the same request and response objects the interceptor passes in, so the re-authenticate-and-resend path keeps working.

Right now `Authenticator` imports `Buffer`, `MediaType`, `Request`, `RequestBody`, `toRequestBody` and `Response` from the `unnamed` package. It reads the failed call through method-style accessors: `response.request()` and `request().body()`. The interceptor now implements `okhttp3.Interceptor` and calls `authenticator.authenticate(response)` with an `okhttp3.Response`, so the parameter type has to be OkHttp's. `Buffer` has to come from okio, since that is what `RequestBody.writeTo` expects. In OkHttp 4, `request` and `body` are Kotlin properties, and the old function-call forms are deprecated for Kotlin callers. So I'm switching to `response.request.body` and `response.request.newBuilder()` rather than keeping the call syntax. The logic stays the same: parse the body JSON, compare the Authorization header with the stored token, refresh only on a match, then rebuild with the original content type.

`body` is nullable, so I keep the `?.contentType()` safe call, and `parseBodyJson` presumably still accepts a null body. Those helpers probably use `Buffer` and `toRequestBody`, and they need a check to confirm they compile under the new imports. The interceptor closes the response after `authenticate` returns, so `authenticate` has to read only the request and never the response body, which holds true here. A test should feed a 401 response wrapping a JSON POST and check two things. First, the rebuilt request keeps the same JSON and media type. Second, `refreshAccessToken` runs only when the request's token matches the stored one.